Some helpers in JsonUtils have misleading names. Two of them, getMessageEntityArray and getCommentEntityArray, return a single JSONObject, yet their names promise an array. In the note-list helper, the local array that fills "noteArray" is called stuarray. Readers of the reply flows in DetailMessageActivity and CommentDetailActivity are misled about what they get back. The names should say what each helper returns, and behaviour must not change.

getMessageEntityArray and getCommentEntityArray each build one JSONObject from a bean and return it. The message helper's own comment says it returns a single object, and the comment helper returns only the id and reply text. DetailMessageActivity and CommentDetailActivity call them and send the object's toString() as the JSON request body, so "Array" in the name is simply wrong. I'm renaming them to getMessageEntityObject and getCommentEntityObject rather than changing what they return. The server expects one object per reply, so returning an array to fit the name would break the requests. In the note-list builder, stuarray is an unclear name for the array stored under the "noteArray" key. I'll rename the local to noteArray so it matches the key. The map keys "noteArray" and "noteIds" stay the same.

These are public static methods, so every caller has to be updated along with them. The two activities are the ones I know of, but I still need to search the project for any other references to the old names. No JSON output changes. A test could check that both renamed helpers still produce the same keys for a sample bean, and that the note map still holds both keys.